In the document list, picking a sort order while a search is active throws the search away: the list goes back to every PDF, just re-sorted. Sorting should reorder only the files that match the current search, so users don't have to search again after changing the order.

When a sort type is chosen, the onSort callback in FragmentDoc calls DBService.getInstance().searchPdfFile with an empty string as the keyword. It then clears mArrayDatas, refills it with the result, and notifies mAdapterDoc. Because the keyword is hard-coded to empty, any filter the user typed is lost. The fragment already keeps the current search term in mszKeyWord. So the simplest fix is to pass that field to the query instead of "". The other arguments stay as they are. This avoids filtering the full list in memory after sorting, which would duplicate the matching logic.

I still need to check whether mszKeyWord can be null, and whether searchPdfFile accepts null or needs an empty string in that case. I also need to check that the field is reset when the search is cleared, or sorting would keep a stale filter. The comment above the call should describe the new behaviour. A test should enter a keyword, pick a sort, and confirm the list has only matching files, in the chosen order.